The contacts screen's frequent-contacts feature has no automated coverage. A user can open the frequent list, press "+" to pick people from the organisation tree, confirm, see them listed, open one to view their card, and later reopen the picker, deselect everyone and confirm to clear the list. None of this add, show, open and remove round trip is checked, so a regression could silently break it. I want a test that walks this whole flow against the fake server. Tests in the suite must still leave no state behind for one another.

The test class already drives the contacts fragment inside MainPadActivity against a local server. It has a helper, tap, that finds the ListView with id structure_list on a screen. It scans from index 0 upward, clicks the first row whose Node name matches, and returns whatever activity settles on top. Setup resets several singletons by reflection: the contact manager, its context and the MemberHelper instance. That covers the main org tree, but the frequent-contacts picker is a separate screen, AddContactActivity, and its tree lives in a list with a different id, structure_add_list. The current helper cannot reach it.

So the first step is to generalise tap. I'll add an overload that takes the list id, and keep the old signature as a thin wrapper that passes R.id.structure_list, so existing tests read the same. I'm also changing the scan to run from the last row down to the first and click the last match. The picker's tree probably shows a name like "Demo Company" on more than one row, for example a header or path row next to the expandable node. The row that does the navigation is likely the later one. Choosing the last match gives a stable pick. I need to check that the earlier tests still pass with this order. Their rows should have unique names, so the first and last match are probably the same row, but I have to confirm that and not assume it.

The flow itself goes like this. From the contacts screen I click mobark_contact_common_textview to switch to the frequent view and check that common_contact_text is shown. Then I click mobark_img_second, the "+", and assert that an AddContactActivity settles on top. In the picker I tap through "Demo Company" twice, then "Engineering", then "Carol Chen". The root needs a second tap to open into its departments, which is probably a quirk of how the picker's tree expands. Then I confirm with mobark_img_third. I expect to land back on the same MainPadActivity, with common_cantact_listview visible and showing Carol. Clicking her row should open her card, and that card should contain her number, 13800000003. Then I finish the card and settle.

The removal half reopens the picker. That picker should already hold Carol as the only chip in horizontalScrollView_lay. Clicking the chip's inner child removes her, and confirming with an empty selection should delete every frequent contact. I'll assert this in two ways. ContactFrameworkManager's getAllIMFrequentcontactsMembers must be empty, which checks the stored data and not just the view. The screen text must also no longer contain "Carol Chen". Checking both catches a stale adapter as well as a failed delete.

ContactsFragment keeps a static addContact flag, and the picker round trip probably sets it. A static field survives between tests in the same process. I'll reset it to false in the existing setup method, next to the reflective resets, so that test order cannot change the result.

Nothing outside this test file needs to change. The test should pin down the full round trip: the picker opens from "+", choosing from the tree adds the person, the list shows them and opens their card, the picker pre-selects existing picks, and confirming with none selected clears the stored set.